The TEA input stream decodes ciphertext, yet its block routine is called encryptBlock. In ensureBlock the locals b and e give no hint that they track bytes filled in the block and bytes just read. The single-byte read also holds its result in a throwaway variable. Tidy the class so it says what it does, with no change in behaviour.

Today TeaCipherInputStream reads a lookahead byte plus seven more into block, looping on in.read until eight bytes are filled or a read returns zero or less. It throws IllegalStateException with "unexpected block size" if the block falls short. Then it calls encryptBlock. Either every block is processed, when startValue equals cycleLength, or only while cycleCount is at most startValue, followed by advanceCycle. The comment above that method already speaks of decoded blocks XORed with the previous input block in mode 3. So the name is plainly wrong for an input stream, and I will rename it decryptBlock and update both call sites in ensureBlock. I also need to check the rest of the project for any other callers, though as a private method it probably has none.

In ensureBlock I will rename b to filled and e to count. The loop condition, the "count <= 0" break and the "filled < 8" check keep their meaning exactly. In read(), I will return block[readPos++] & 0xFF directly rather than through the local b. The AES stream has the same throwaway local in its read, so I will give it the same treatment for consistency. This is naming only, so no behaviour changes. Existing round-trip tests should pass untouched, including short-block failures and the partial-cycle decoding path. A test that pins decoded output for both the full-cycle and partial-cycle cases would confirm that.